Registration has two gaps. First, the date-of-birth check compares only calendar years, so someone who is still a day short of their eighteenth birthday is accepted. Second, once an IFSC code has been looked up successfully it stays marked as verified even after the user edits it into a code that cannot be found, and registration still goes through. Both must be refused: an under-18 birth date must be rejected, and only the code that was actually looked up may count as verified.

In PersonalInfoFragment the date picker's callback accepts a date when the current year minus the chosen year is at least 18. That ignores month and day, so a date one day short of eighteen years ago passes. I will add 18 years to the picked calendar and accept the date only if the result is not after now, which makes the boundary day-exact. In BankInfoFragment, isIfscCodeVerfied is set true on a successful lookup. It is probably cleared only when the field is emptied, so an edit to a different code leaves it true. Clearing the flag in onTextChanged on every keystroke is the right place: each edit invalidates the old lookup, and a new success sets it again. The lookup condition `s.length >= 10 || s.length == 11` is also too broad. It fires at ten characters and on later keystrokes, so I will trigger the lookup only at exactly 11 characters, and the comment next to the Success branch must change to match.

The tests pin both boundaries. For age, I pick the date eighteen years back plus one day, confirm it, and expect the snackbar "Age should be greater than 18." with dobEt left empty. For IFSC, I look up HSTB0000101 until the bank name shows, change the code to HSTB0009999 and wait for "Not Found". Then I fill in the account number, press register, and expect "Enter All info".